The key handler for episode screens is written against types and helpers with unclear short names: its callback types, its key-event wrapper, and the helpers that read the event type and key code. That makes it hard to verify which key it claims and when it calls the back callback. Neighbouring UI classes are moving to standard Kotlin function types and the Compose/Android key APIs, and this handler must fit alongside them. Callers and reviewers should be able to read plainly that it reacts to the back key and fires on key release. Its behaviour must stay the same in every mode.

KeyHandler takes an onBack callback and an int mode and behaves as a one-argument function over a key event. It unwraps the native Android KeyEvent from an i0.b_2 wrapper and null-checks it through G4.k_2.f. It calls onBack.b() only when a.a_2.C(i0.c_2.g0(event), 1) holds, which the class comment describes as the event type comparing equal to 1. Mode 0 does this for any key and always claims the event. Mode 1 and the default mode first check the key code through android.support.v4.media.session.b_2.b against i0.a_2.b and return false for anything else. Mode 1 builds a Boolean, while the default branch uses a primitive that is boxed on return.

The problem is readability and fit, not behaviour. The names F4.c_2, F4.a_2, i0.a_2.b and a.a_2.C say nothing about what they are. The sibling classes PlayerViewFactory, OnClickAction, ItemIdKeySelector and RefreshAction are moving to Function0, Function1, Function2, Intrinsics and CoroutineScope. A handler left on the old interface would no longer line up with the callbacks those classes pass around. So KeyHandler should implement Function1<Object, Object> with invoke, hold onBack as a Function0 and call onBack.invoke(). It should use Intrinsics.checkNotNullParameter for the "e" check and read the Android event through the Compose KeyEvent's getNativeKeyEvent().

The alternative the code itself suggests is to keep wrapping the short-named helpers and only rename them. That would still hide the actual comparisons. I would rather state them directly. The type check becomes event.getAction() == KeyEvent.ACTION_UP, which matches the documented "equal to 1". The key match becomes getKeyCode() against KeyEvent.KEYCODE_BACK. I am fairly sure i0.a_2.b is the back key, but I should confirm that before committing, since the mode 1 comment will now say "back key" explicitly.

The edge cases are about preserving the return contract exactly. Mode 0 must still return true for every key, so nothing propagates past it, and onBack fires only on release. Modes 1 and default must return false for non-back keys and true for back on both press and release. onBack runs only on release, so a single back press produces exactly one callback. The default branch keeps its primitive-then-box shape. The cast of the argument now targets the Compose KeyEvent, so any caller still passing the old wrapper will fail. Every construction site and call site needs checking so that it passes a Function0 and uses the new key event type, and any direct a(...) calls become invoke(...).

A test should build a KeyHandler in each mode with a counting onBack and feed synthetic events. Back down and back up in modes 1 and default should both return true, with exactly one callback, on the up event. A non-back key in those modes should return false with no callback. In mode 0, any key should return true, and only its up event should trigger onBack.